The lucky-draw screen has names that mislead anyone reading it. The helper that turns a prize slot into a stop angle names its parameter as though it were already an angle, but it is really a slot position. The task that fetches the user's petal total is named as if it loaded news. The no-prize path also uses an opaque local name. Rename these so they say what they hold, with behaviour left exactly as it is.

Today `makeAngle(int angle)` computes `-((angle + 1) * 30 - 15)`. Its own comments say the input is a slot index, so index 5 gives -165. The name `angle` makes the formula read like a conversion from degrees to degrees, which is confusing. In the no-prize branch, the value picked from `nopriae[r_no]` goes into a local called `ab` before it is passed to `makeAngle`, and that name says nothing. The inner `AsyncTask` documented as 获取花瓣总数 (get the petal total) is called `GetNewsAsyncTask`, probably left over from copied code. I'll rename the parameter to `index`, the local to `no_index`, and the class to `GetPetalsAsyncTask`.

I'm only renaming, not restructuring. Turning `makeAngle` into a lookup table or moving the task out of the activity would be more churn than the clarity is worth. Behaviour must stay identical: `r_no` still ranges from 0 to 6 because `Math.random()` is below 1, and the formula and the -15 step are untouched. The task is a non-static inner class, and the refresh after each draw in the post-execute path constructs it. That call has to switch to the new name, and I should search the rest of the activity for any other construction of it. A test, if any, should only confirm that index 5 still maps to -165 and that the petal total still refreshes after every draw attempt.